When a user taps a push notification button, the background actions (attributes, tags) of the wrong button run: tapping the first button applies the second button's actions, and a plain tap on the notification applies the first button's. Each tap should apply only its own button's actions.

In onHandleIntent, getMessageSerialNumberId returns a button number that starts at 1 for the first button. The absent extra, meaning no button was tapped, gives 0. The code uses that number directly as an index into buttons. So a tap on button 1 reads bgActions from buttons.get(1), which is the second entry. A tap on the notification body reads entry 0 and runs the first button's actions. The last button's number falls one past the end of the list.

The fix is to index with messageid - 1 and correct the comment so it describes a button number rather than an index. PushOpenIntentHelper has the same off-by-one and needs the same fix.

For a body tap the lookup becomes get(-1), which is out of range. I still need to check what the surrounding catch then skips here, for example a cancel, and whether it should be an explicit guard.

Tests should pin down three cases. Button 1 runs exactly the first button's bgActions. The last button no longer fails. A tap with no button number applies no background actions.